The camera-result photo binding finds its child views through a helper in an oddly named `Eg.Utils` package. That helper's parameters run in the opposite order to the AndroidX lookup every other view binding is expected to use. Other bindings in the photo picker and onboarding modules rely on the same helper. This binding should do its lookups through the standard AndroidX view-binding lookup. Missing-view reporting and the constructed binding should stay exactly as they are.

Today `bind` in LayoutCameraResultPhotoBinding resolves `ctl_action`, `img_content`, `txt_back` and `txt_done` in turn. It uses `Utils.findChildViewById(id, view)`, taking the id first and the root second. Before each lookup it sets `i` to the id, so the exception names the first child that is missing. The root `ConstraintLayout` is passed to the constructor twice, as rootView and as cslResult. The cause is the dependency on `Eg.Utils`, a helper whose origin is unclear and whose parameters run in the opposite order. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(view, id)`. I will switch to that rather than keep or rename the local helper, so all bindings share one documented lookup.

The edit is mechanical: drop the `Eg.Utils` import, add `androidx.viewbinding.ViewBindings`, and swap the arguments to (view, id) at each call. Swapping the order matters, and I have to check every call site. The casts, the null checks, the `i` bookkeeping and the double root argument all stay as they are. The same conversion is needed in the sibling bindings: FragmentPickPhotoBinding, ItemFolderBinding, and the onboarding binding that called `findDescendantById`, including its literal id. If the old helper searched differently from the AndroidX lookup, results could differ, so its behaviour probably deserves a quick look. A test should inflate the layout, confirm that all four fields are bound, and confirm that removing a child makes `bind` throw with that child's id name.